The engine router's Dolby Vision probe can't be built from the kept source. The mode-0 `ProbeTask` constructor still sits only in an excluded leftover file, and it uses types the tree lacks. `EngineProbeListener` needs to construct that task for profile 10 in the working build, so probing can start and its timeout can route the result.

Today the mode-0 constructor lives in `ProbeTaskLeftovers`, which the build excludes. It takes `Analytics`, `vj.d0_2` and `RoutedLambda`, and the tree has none of these. `ProbeTimeout` and the new probe start in `EngineSwitcher` now pass state as `Ref.ObjectRef`, the callback as `Function1` and the configuration as `InputInfo`. So the constructor has to use those same types, or the listener's call will not match. I spell the types fully qualified in the signature so this file needs no new imports. I am moving only the constructor, not the whole mode, because the mode-0 run case needs `EngineSwitcher.dvConfigReader`. That member is missing, so the case stays in the leftovers and its header comment changes to say so.

The edge case is that a mode-0 task does nothing when it runs. I should check that `run` has no trouble with a mode it has no case for. Any route then comes from `ProbeTimeout` after 8000 ms, and only if the generation has not moved on. A test should check three things: the mode-0 constructor's field mapping (`position` holds the generation, `extra` the state, `payload` the callback), that running a mode-0 task has no effect, and that a stale generation makes the timeout do nothing.